Two local variables in the GCM push handling code have confusing names. In the webPage branch, the notification manager is called `mNotificationManager1`, a stray numeric suffix that suggests another manager exists when none does in that branch. In the order branch, the accumulated message text is misspelled as `newMassage`. Both make the push-notification code harder to read and search. Please give them clear, correctly spelled names. Notification behaviour must not change at all: same IDs, same stored preferences, same text.

The webPage branch gets the system notification service into `mNotificationManager1`, sets the image bitmap on `layoutContent`, and calls `notify(12122, notification)` on it. The order branch builds `newMassage` by prepending `msgText` to the old text stored under "ir.ixrirex.customers.newPush". It commits that string back to prefs, bumps the stored count, and feeds the same string to `bpListBp.bigText`. Nothing is broken here. The names are just misleading: the "1" hints at a second manager, and "Massage" is a typo for "Message".

I'll rename the manager to `mNotificationManager` and the string to `newMessage`, changing every use within each branch. Each variable is local to its own `if` block. Still, `mNotificationManager` is a common name, so I need to check that nothing else in scope already uses it: a field, or a local declared earlier in the same block. That could shadow it or fail to compile. If there's a conflict I'll pick another name rather than touch anything else. I'm leaving the preference keys, the 12122 id, the two separate commits and the style handling as they are. Those carry behaviour and fall outside a naming cleanup.

Since this only renames locals, the useful check is that it compiles and behaves the same. One test would receive two order pushes and confirm the stored text is "second\nfirst\n" and the count went up by two. Another would fire two webPage pushes and confirm the second still replaces the first under id 12122.